The close-friend option list adapter can only be used from its own module, and it needs a non-null list. Other modules need to create it, possibly before data is ready, and handle row taps. Make the adapter usable across modules, accept a missing list, and let callers listen for row taps.

CloseFriendItemBinder is declared internal, so only its own module can construct it. Its constructor takes a non-null List<Any?>, which forces callers to invent an empty list when they have no data yet. It exposes items and a selectedId used to mark the matching KeyValue row. There is no simple way to attach a tap handler short of reaching into the base class. I will make the class public and make the list parameter nullable. That relies on ContentAdapterBase accepting a null list, which I still need to confirm. I also need to check that getData() and the items cast behave when the list is null.

For taps, I'll add an itemListener property typed as ContentAdapterBase.Listener? whose setter stores the value and forwards it to setOnItemClickListener. I prefer this over asking callers to call setOnItemClickListener directly because it also keeps the current listener readable. Setting it to null should clear the registration, as long as setOnItemClickListener accepts null. A test should check that assigning itemListener makes a row tap reach it. It should also check that null clears it, and that constructing with a null list does not throw.